The Alipay payment-result controller is out of step with the rest of the payment flow. The WeChat result tracker and the payments screen now run on the standard AndroidX ViewModel and use the shared config and remote-source types. The Alipay controller still uses the app's own view-model base class, the old session helper, and the old names for the state field, the pending order and the result call. As a result it no longer fits with its neighbours.

It should be brought in line with them. Its behaviour must not change: retry limits, the pending and error handling, and the return countdown should all stay as they are. Its lifecycle should be handled the same way as the other payment screens.

Today `AlipayResultController` extends `BaseViewModel` and holds a `MspHelper` as `session`. Its state checks read `PaymentState.code`. When a confirmation retry starts, it:
- gets the order from `session.getPendingOrder()`;
- if there is no order, calls `callback.onOutcome(Result.withStatus(3))` and uses the no-op cancelable;
- otherwise casts `session.primary` to `PaymentApiHolder` and calls `queryOrder(order.orderNo)`, wrapping the callback in a `DataSourceConfig(session, order, callback, 6)`.

The controller keeps its result in the key-value store so that it survives the view model being recreated.

The reason for the work is that the neighbouring code has moved. `WechatResultTracker` now extends `androidx.lifecycle.ViewModel` and takes a `ConvertConfig`. The new `PaymentViewModel` casts `helper.primary` to `PurchaseRemoteSource` and reads an `ApiService` from it. The callback types that used to sit beside this code are being reshaped as well. If I leave the Alipay controller alone, it keeps depending on types the rest of the flow no longer uses.

I'll follow the same path as the WeChat tracker. I'll extend the AndroidX `ViewModel` and take `ConvertConfig` as the session. I'll read the order through `getCachedAuthToken()`, which returns an `OrderInfo`; the name is unclear, so I need to confirm it really yields the pending order. The order number becomes `order.value`. I'll report the immediate failure through `callback.onResult(Result.failure(3))`. I'll call `queryOrder` on `ApiService` and wrap it in `CallbackWrapper` with the same arguments and the same 6.

I could keep `BaseViewModel` and add a bridge, but that would leave two lifecycle models side by side in one flow. I don't want that. I still need to check whether the controller overrides a cleanup hook that cancels `pendingCalls`. If it does, that hook must match `ViewModel`'s protected `onCleared`, or the calls would never be cancelled.

The state field moves from `code` to `status` everywhere the controller reads it:
- the retry guard, which acts only when the state is null or not 4;
- the countdown, which exists only in state 4;
- the `setState` switch over 1 to 6, which maps codes to stored names (the comment says anything else throws);
- `canRetry`, which allows a retry only from 3 or 6 with fewer than 4 confirmation attempts.

I must not mix this up with the WeChat tracker's `PayResultState`. That is a different class, and its field moves the other way, to `code`.

Two edge cases need care. The first is the null-order path. It must still deliver status 3 synchronously, and the no-op must still stay out of `pendingCalls`. That exclusion depends on `call != noop`, where `noop` is `Cancelable.NOOP`. `PaymentViewModel` compares against `Cancelable.NONE` instead, so I should check whether those two constants are the same object. The second is `Result.failure(3)`: `ActionDispatcher` must see it as the same status 3 that `withStatus(3)` produced. Otherwise the pending state would silently change meaning.

A test should pin down the retry sequence. Starting from a non-confirmed or null state, a retry should:
- set `retryInFlight`;
- zero the auto-retry deadline and clear the transient status;
- increment the confirmation attempts;
- move the state to 2.

It should also check that a second call while `retryInFlight` is set does nothing. With no cached order, the callback should receive status 3 and nothing should be tracked. With an order, exactly one call should be enqueued and added to `pendingCalls`.

Further tests should cover:
- `canRetry` at 3 and at 4 attempts, in states 3, 6 and 4;
- a return countdown that is zero outside state 4;
- the state name written by `setState` for each code.